When a later page of the rent list fails to load, for example because the server returns an HTML error page instead of data, the user should see the no-network view. The next pull-up should then ask for that same page again instead of skipping it. This behaviour needs test coverage.

The list test today only covers the happy path for paging. It replies to Home.RENT_LIST with a page holding R2, pulls up with Home.loadMore, and checks that the request carries "pageNum":"2" with the county filter still set. Nothing checks what happens when a page request comes back broken. A common mistake is to move the page counter forward before the response is parsed, so a failed request silently skips a page. Another is that no feedback is shown at all.

I want the test to feed "<html>bad gateway</html>" first. After settling, it should assert that the view with id no_network is VISIBLE. Then it replies with the real page and pulls up again. The existing assertion that the body asks for pageNum 2 then pins down that the failed attempt did not advance the page, and the filter still carries over. The list code probably needs a look to make sure the error path shows no_network and keeps the page number.